The signing test suite does not cover a private person signing with 华夏银行. That path collects the account name, ID number and phone, sends them to the getHXSignData request, and ends on a success screen. Nothing checks that the request carries the right data, or that the trader ends up recorded as signed with that bank. A regression in this flow would go unnoticed. Add a test for it.

The existing signing tests follow a trader from the Me page into 申请签约, through the instruction screen and onward. None of them takes the personal branch with 华夏银行. I want a test that walks that whole route as a user would. It opens Me as trader 13800000002, taps 立即签约, picks 华夏银行 in the bank list and continues. Then it waits for getAccountData so the apply screen is populated, and switches to the personal tab. The personal form probably lives in the second fragment of the apply activity, so I take it from the support fragment manager at index 1. If the fragment order ever changes, this lookup is fragile. I fill the three ListView rows with the existing field helper, in order: name, ID and phone.

The test needs to pin down three things. First, the getHXSignData request carries the ID number and "type":"1", which I take to mark a personal rather than company signing. Second, the result screen's title reads 申请成功. Third, the backend's traders row for traderid 1002 now has bankname 华夏银行. That last check only holds if the fake backend maps this phone to that trader and handles getHXSignData by storing the bank name, which still needs a look. A short idle after the tab switch gives the fragment time to lay out before I look up the form.